When a dictionary line contains no tab, asking a DictLine for its key text fails instead of behaving sensibly. Such a line should yield an empty key, consistent with copyValueTo already treating the whole line as the value, so untabbed lines can be read without breaking.

In getText, DictLine lazily fills keyBuffer by calling setBytes over bytes from offset 0 up to tabPos, then caches that with keyLoaded. When the line has no tab, tabPos is probably left negative, so setBytes gets a negative length and blows up rather than returning anything. copyValueTo already takes the whole line as the value in that case, so the key side is the one out of step. I clamp the length with Math.max(tabPos, 0), which produces an empty key without touching the cached-buffer logic. I prefer that to special-casing with a branch or an early return of a separate empty buffer, because it keeps the returned object the same line-owned keyBuffer. I also extend the comment to record the no-tab rule.

The test should read "no tab\n" through a ByteArrayInputStream into a DictLine, then pin both halves. getText must be "" and copyValueTo must give "no tab", which also shows the trailing newline is not kept in the value.